In the address list, every time a row is bound, another swipe listener gets attached to that row's swipe layout. Rows are recycled as the list scrolls and rebinds, so a single swipe layout piles up more and more identical listeners. Each open or close then fires the same "close the other open row" logic several times, and every bind leaves more objects in memory. Each row should carry exactly one swipe listener however often it is rebound. The one-open-row-at-a-time behaviour must stay the same. Related swipe lists in the project have the same problem and should be fixed the same way.

Right now the bind code for each row finds the `SwipeLayout` with id `sl_layout`, sets `ShowMode.PullOut`, and calls `addSwipeListener` with a fresh anonymous `SwipeListener`. Since `addSwipeListener` adds to the listener list, a recycled holder that gets bound again ends up with one listener per bind. All of those listeners behave the same: `onStartOpen` closes the previously recorded `mSwipeLayout` if it is a different layout, and `onOpen` records the layout. So the visible behaviour is mostly right, but the close call runs repeatedly and the listener list keeps growing.

The listener never reads any per-row data. It only reads and writes the adapter-wide `mSwipeLayout` and uses the `layout` argument it is passed. That means one instance can be shared by every row. I'll move it into a single adapter property, `swipeListener`, and in bind call `removeSwipeListener(swipeListener)` before `addSwipeListener(swipeListener)`. The removal makes each bind idempotent, so a rebind never leaves two copies on the same layout. I could instead add the listener only when the holder is created, but this bind path has no separate creation hook, and remove-then-add is cheap. Relying on a view tag check would also work but is more fragile. The comments go with the listener so the reasoning for the shared `mSwipeLayout` stays documented. The second `AddressListAdapter` and `SubscriptionRightsAdapter` have the same pattern and get the same treatment.

Edge case: `mSwipeLayout` is still held across rebinds, so a recycled layout that was recorded as open can later be closed by another row. That is unchanged from today. A test should bind the same holder several times, then check that the layout has exactly one listener registered. It should also open row A, then start opening row B, and check that A's `close(true)` is called once.